In the device-token extension parser, the constant used to look up child `token` elements is named as if it were an attribute, next to constants that really are attribute names. This misleads anyone reading or extending the parser about the extension's schema. The naming should make clear which names are elements and which are attributes. Parsing behaviour must stay exactly the same.

The parser keeps a block of string constants such as ATTR_NAME, ATTR_LABEL, ATTR_NAMESPACE, ATTR_PERSISTABLE and ATTR_STATUS_INDICATOR, all read with getAttribute. ATTR_TOKEN breaks that pattern. It is only passed to configElement.getChildren, which means "token" is a child element holding name and the other attributes, not an attribute itself. The prefix therefore states a false schema fact. I'll rename it to an element-style name so the prefix matches how each constant is used. The string value "token" stays the same, so the extension points that are parsed do not change.

While I'm in the loop, I'll also fold the temporary ExtensionToken variable into the tokens.add call. It is used once and adds nothing. There is no behavioural edge case. Duplicate names still each produce a token, and empty names still throw the same IllegalArgumentException. I still need to check whether anything else refers to ATTR_TOKEN. It is private, so probably nothing outside this class does. A test only needs to confirm that parsing a sample contribution with several token children returns the same tokens as before.